The visibility binding helper in ViewBindings goes by a name that does not match its sibling bindVisibilityNullable. That makes the binding classes read inconsistently and the helper harder to find. Every binding class, including this calculation screen's, should call the helper under the consistent name bindVisibility. Which views show and when should stay exactly as it is.

When the 0x7 dirty mask is set, this binding currently calls ViewBindings.setVisibilityAnimated for three views. The image follows viewModelUiStateActiveCompetitionsSizeGt1, the progress bar follows viewModelUiStateShowProgressBar, and the label follows viewModelHasActiveCompetitions. Each call passes a trailing 0. I am renaming the helper so it sits next to bindVisibilityNullable under a matching name. Every caller has to move with it: this class plus the other bindings (comparator, league stats, match simulator, select competition and more), and probably some I still need to search for. I prefer a clean rename over keeping the old name as a forwarding alias. An alias would leave two entry points for the same thing, and the inconsistency would creep back.

Only the method name changes. The arguments, the trailing 0 and the call order stay the same. The neighbouring calls to setShowMessage, setMessage, setAdapterListIfChanged and the label text are untouched, and so is the comment explaining the image/label rule. Whether the helper animates is not affected by the rename, so I make no claim about that here. A test should check that the image, progress bar and label still toggle visibility with their flags. The build should confirm that no reference to the old name remains anywhere in the project.